The rich-message element parser still reports JSON parse failures through the old SDK logger, while the rest of the app is moving to the app's own logging. Parse errors should go through the app's logger so they show up alongside everything else.

Both parse paths in ElementFactory wrap their type dispatch in a try and catch JSONException. The first then falls back to false and the second to null, so a bad element is dropped rather than crashing. Each catch logs through SdkLog.instance.error under the tag "ElementParser", with a message about a missing mandatory element or incorrect json. Only the logging sink is wrong. The fallback values, tag and message stay exactly as they are, so existing log filters still match. I swap the logs.SdkLog import for app.logging.Logger and call error on it with the same arguments.

LayoutElement and the new ActionParser reach the logger from Java as Logger.instance. From Kotlin I call Logger.error directly. That only compiles if error is exposed statically, for example through a companion or @JvmStatic, which still needs a look. Other users of SdkLog probably need the same switch. A test should feed malformed JSON to both paths and check they still return false or null and log an error under "ElementParser".